If the device is rotated, or the activity is otherwise recreated, while a rename scan is running, the screen no longer stays on and can turn off mid-operation. The screen should stay awake for the whole scan, whatever configuration changes happen during it.

ManageKeepScreenOn watches RenameViewModel's statusFlow and keeps a keepScreenOn boolean in rememberSaveable, so it survives configuration changes. The comment says the aim is to clear the window flag exactly once. But the flag lives on the window, and a recreated activity gets a new window that starts without it. The saved boolean then says the flag is set when it isn't. The Scanning branch probably only adds the flag when keepScreenOn is false, so after rotation it skips the add and the screen can time out.

What the boolean must track is whether this window has the flag, so it should live only as long as the window. Plain remember does that: it resets to false when the activity is recreated, and the next Scanning state adds the flag again. The comment should say this. Clearing on a fresh window with no flag set is harmless. A test should rotate during Scanning, check FLAG_KEEP_SCREEN_ON is on the new window, and check it is cleared once the scan ends.